On the change-nickname screen, a nickname made only of spaces can be saved today. Also, if the user edits the field while the server request is still pending, the text saved locally can differ from the name the server accepted. Blank names should be rejected, and the name that was checked is the one that should be saved.

The save handler tests emptiness with TextUtils.isEmpty on the raw field text, so "   " counts as non-empty and goes through. The duplicate check compares against MyApplication.u_name and then starts the request. When the response comes back with status 1, saveInfo reads mEtNickname again instead of using the name that was sent. A user who types during the request would have the edited text stored. I'll add trim() only to the emptiness check and leave the equality comparison and the value that gets sent as they are. Trimming everything would silently change what users typed, and that is a separate decision.

For the response, I'll pass the captured `name` to saveInfo, with sex still "". The callback probably already closes over `name`, but I still need to confirm it is the same value that was checked and sent. Tests should cover three things: whitespace-only input is rejected, normal input is still accepted, and editing the field mid-request does not change the saved name.